In PkRoomThemeItem, the layout and binding code uses names that say nothing about what they hold. setRoomList computes its sizes into no1, no2, no3 and no4, and bindPkInfo takes its views as textView, imageView and textView2. The comments that explain the sizing arithmetic have to refer to these meaningless names. Anyone changing how the two room items are sized or bound has to reverse-engineer which value is which. I want the names and comments to describe their roles, so the code reads plainly. Behaviour, sizes and output must stay exactly the same.

Today setRoomList reads the screen width into no1 and converts 5dp to pixels into no3. It derives no2 as (no1 - 5 * no3) / 2, and no4 as no2 + no3. The comment already explains these: each item is half the screen width minus five 5dp gaps, with the worked example of 1080px giving 502 and 517. The loop then passes no2 + no3 * i as the width, no4 as the height, no3 * i as the left padding, plus no3 and no2, into bindRoomItem. So no1 is the screen width, no3 the gap, no2 the item width and no4 the item height. The names screenWidth, gap, itemWidth and itemHeight follow directly from that.

bindPkInfo is similar. Its first TextView goes to setPkGradeView, the ImageView gets the grade URL from Utils.getPkGradeUrl, and the second TextView goes to setWinTimes. That makes them gradeView, gradeIcon and winTimesView.

I'm limiting this to renaming locals and parameters and updating the two comments that quote the old names. Pulling the arithmetic into helpers, or changing bindRoomItem's signature, would be tempting. It would widen the change without making it clearer. Renaming bindRoomItem's own parameters is a separate question: what its sixth and seventh arguments (gap and itemWidth) mean inside it still needs a look before naming anything there. Because only local names and parameters change, no callers are affected. Parameter names of a private method are not visible outside it. I need to keep the expressions character-for-character equivalent, especially the integer division order in (screenWidth - 5 * gap) / 2 and the per-index width and padding terms. I also have to make sure no leftover reference to no2 or no3 remains in the comments.

There's no behaviour to test beyond what already exists. A check that a 1080px screen with a 15px gap still produces widths of 502 and 517, a height of 517 and paddings of 0 and 15 for the two items would confirm nothing shifted. A clean compile confirms every reference was renamed.